After the app starts, asking the service registry for the hybrid kit service (IHybridKitService) can give back nothing, so anything that depends on it quietly stops working. Start-up code such as BusinessServiceInitTask cannot get the hybrid kit's init task, and search pages preloaded through the service never pick up a switch between night and day mode, so they keep the old theme. The hybrid kit service should always be available from the registry once the app is running, handing out its start-up work and keeping its preloaded views in step with the current theme.

In the registry's getService switch, the IHybridKitService case does not build its implementation the way most neighbouring entries do. It asks SpiDelegateLoader.create to produce an object from the class name string "com.ss.android.ugc.aweme.hybridkit.HybridKitTaskImpl". If that returns null, the case returns null and caches nothing. The service-set path works the same way: it calls SpiDelegateLoader.addTo with the same string, so the set can come back empty.

The likely cause is that the loader cannot produce HybridKitTaskImpl in this app, so every lookup ends at the null return. Since nothing is cached, callers simply see no service each time. BusinessServiceInitTask then has no init task to run, and the configuration-change handling that should re-theme preloaded search views never reaches them.

The registry already has a plainer pattern right next to this entry. StoryHomepageServiceImpl, TT3rdNetworkIdentifier and the others are imported, built with new, and stored with putInstance. I'll do the same here: import com.ss.android.ugc.aweme.hybridkit.HybridKitTaskImpl, construct it directly in getService, and add a new instance to the set in the services path. Tying the class in at compile time means a missing implementation becomes a build failure rather than a silent null at runtime. It also removes the null branch altogether. I'd rather do this than keep the string lookup and try to make the loader find the class. The string gives no guarantee, and nothing here needs the implementation to be swappable.

A few details matter. putInstance still caches the single getService instance, so repeated lookups return the same object. The set path builds its own separate instance, as before; whether anything depends on the two being the same still needs a look. For all this to compile and behave, HybridKitTaskImpl itself has to exist along with the tasks it hands out: HybridKitInitTask, HybridKitConfigTask and InitWebViewHookTask, each a background LegoTask. ServiceRegistry also gains a static hybridKitService field, which probably holds the cached instance.

A test should boot MainActivity under Robolectric and fetch IHybridKitService from ServiceRegistry. It should check that getInitTask returns a HybridKitInitTask and returns the same object on every call. Then it should preload a search URL, enable reuse and the "search_home" page, and send a configuration change with uiMode 0x21 through LiteApplicationProxy. The preloaded view's "theme" and "appTheme" globals should then read "dark". After a cleared soft reference is put at the front of the cached list, a change to uiMode 0x11 should skip that empty entry and still turn the real view's theme back to "light".